GetProductInfoUseCase no longer compiles against the current product service and clothing reference APIs. The service lookups now take their country and language arguments under different parameter names. The reference validity checks have become functions rather than properties. Product lookup by id or by reference should keep working exactly as before.

Right now the use case reads clothingRef.isValidPartialReference and isValidCompleteReference as properties. It passes country, language and countryIso3166 to getProductInfoByProductId and getProductInfoByReference under the names countryCode, languageCode and countryIso3166_2. The reference type and the service signatures have changed. The checks are now functions, and the parameters are now isoCode, isoLang and countryIsoCode. So this file has to follow.

I'll keep the fix mechanical. I'll call the two checks as functions and rename the named arguments, keeping the same values in the same slots. I won't fall back to positional arguments. The new names are close to each other, and named arguments guard against swapping country and language. The branching stays as it is: no valid partial reference means a lookup by productId, and a complete reference means copyWithColorSize with requireNotNull(clothingRef.sizeId). Other callers of these service methods and of the reference checks probably need the same edits, so I still need to look at them. Tests should pin down three things:
- which service method each kind of reference reaches
- that country, language and ISO code arrive in the right parameters
- that a complete reference without a sizeId still ends as a failure